The plane-promenade settings dialog no longer compiles. Its imports still point at the old packages for MainApp, FlightSimulation, the localization classes and PromenadePlaneCamera, and those classes now live in new packages. The imports need to match the new layout so the popup builds again alongside the other dialogs.

Right now the dialog imports MainApp from net.ZaldeVel.app, FlightSimulation from net.ZaldeVel.game, LocalizationManager and Localizer from net.ZaldeVel.localization, and PromenadePlaneCamera from net.ZaldeVel.ui. The packages have been reorganised. MainApp is now in hud2, FlightSimulation in app, the localization classes in locale, and the promenade cameras in training. The sibling popups are being updated to the same targets, including PromenadePopup2 with PromenadeCamera and NoPitchPopup with ZoomCamera. I'll point the imports at the new packages rather than adding compatibility shims in the old ones, because every caller is moving at once.

The ResizablePopupBase import already uses net.ZaldeVel.dialog, and PopupManager2 and TrainingSettings keep their packages, so those stay as they are. Only import lines change here and nothing in the class body changes. If the project compiles cleanly, that is the proof. Other files that still reference the old packages probably need the same fix and still need a look.